The save button on the edit profile screen is forced to recompose every time its parent does, because of a workaround built on the belief that Compose does not watch the view model's values. The save button should recompose only when something it reads actually changes.

Right now `renderSaveButton` in `EditProfileFragment` is marked `@NonSkippableComposable`. The comment beside it says the values it checks live in the view model and are not watched by Compose. The file already uses `mutableStateOf`, and the fields the button reads are probably backed by Compose state by now, though I still need to confirm that in the view model. If they are, the comment is stale. The annotation then only adds work, since the button re-runs on every parent recomposition even when nothing has changed. Nothing else in the file relies on the annotation, so I can drop it, its import and the comment together. The button's own logic stays as it is.

The risk is a view model value the button reads that is a plain field rather than state. If such a field exists, the button could stay hidden after an edit, or stay visible after the edit is undone. Making that field observable is the proper fix, rather than keeping the annotation as a blanket guard. A test should pin down two things. Editing a profile field makes the save button appear. Reverting the edit makes it disappear. Both should happen without anything else on screen changing.